When a user searches orders several times in quick succession, an older order request can return after a newer one and overwrite the list with stale results. The list should always reflect the most recent search, whatever order the responses arrive in.

Right now getOrders(keyword) shows progress, fires a request that asks for page 1 with Integer.MAX_VALUE as the page size, and handleSuccess unconditionally takes myOrder.getList() and updates the screen. Nothing ties a response to the search that triggered it. If two searches overlap, the slower one wins and the list ends up showing results for a keyword the user has already replaced. I'll keep a per-activity counter, bump it on each call, capture the value in a final local, and in handleSuccess return early when it no longer matches the counter. That is lighter than tracking and disposing the previous subscription, and it needs no change to the Retrofit chain.

dismissProgress() still runs before the check, so a stale response may hide the spinner while the newest request is still pending. That is worth a look, but it is not part of this change. The error path probably needs the same guard and still needs checking. A test should fire two searches, complete the second before the first, and assert that the list holds the second search's results.